In HostManager, the `switchHost` parameters are named `str` and `z`, and a local is called `str2`. The doc comment has to say "with z true", so readers cannot tell what the method does without tracing it. The names should say what each value means and the behaviour should stay the same. This matches the naming cleanup going on across the codebase.

Today `switchHost(String str, boolean z)` reads the current `fastHost` into `str2`. If `str` is non-null and starts with "http", it sets `fastHost`, derives `fastWsHost` by replacing every "https" with "wss", and, when `z` is true, encodes the host under "fast_now_host". I'll rename the parameters to `host` and `persist` and the saved value to `previousHost`, then update the doc comment so it refers to `persist`. I'm renaming rather than restructuring because the conditions, the replace call and the storage key all stay exactly as they are. The rebuild and socket check after the block also stay the same.

Since Java parameter names aren't part of the signature, callers don't change. I should still check that `previousHost` is used the same way further down the method. Tests only need to confirm the behaviour still holds: an "http" host updates both fields, persisting happens only when the flag is true, and null or non-http input leaves the host as it was.